The shared activity base class and its subclasses use single-letter names for their lifecycle hooks and for the context field: s(), u(), w(), o(), plus a field also called s. Nobody can tell from a subclass which method returns the layout, which builds the views, or what s refers to. A method and a field even share one letter. The account information screen and the phone login, register and password-retrieve screens should read clearly, with descriptive names for these hooks and the context. Each screen should behave exactly as it does now.

Right now AccountInformationActivity overrides three base hooks, s(), u() and w(). It also calls o() in view setup, after loadAccountInfo(), and passes a field named s wherever a Context is needed: to accountApi.requestAccountInfo, to the SPUtils lookups of "isLogin" and "loginUserId", and to every Intent it builds. From the bodies I can work out what each one does. s() returns R.layout.fra_account_information, u() is empty, and w() sets up accountApi, checks the login flag, loads data and wires the toolbar. o() seems to set the status bar colour. None of that shows in the names, and a method s() next to a field s makes the code harder to read.

I don't think the cause is in any single screen. The problem is the naming contract BaseActivity gives its subclasses. Each subclass has to use whatever names the base declares, so fixing only this activity is not possible. The hook names become getLayoutId(), initPresenter() and initViews(). The status-bar helper becomes SetStatusBarColor(), and the context field becomes context. The capitalised SetStatusBarColor breaks the usual Java casing, but subclasses have to spell it exactly the way the base class declares it, so I will match that and not pick my own spelling.

I could leave the short names and add comments, or add descriptive methods in the base that forward to the old ones. Comments don't fix the s-versus-s clash. Forwarding would leave two names for every hook, and a subclass could override the wrong one without any error. A straight rename is cleaner. Every override carries @Override, so once the base is renamed, any subclass still using s(), u() or w() fails to compile and can't be missed. PhoneLoginActivity, PhoneRegisterActivity and PhoneRetrievePswActivity change the same way. Other BaseActivity subclasses in the project probably need the same edit, and I still need to look for them.

The rename must not change behaviour. In initViews() the order stays exactly the same. accountApi is assigned before the isLogin check, because loadAccountInfo calls through it. Then the early finish() and return, then loadAccountInfo(), then SetStatusBarColor(), then the toolbar listener. The seven click handlers keep their branches, URLs, the "current" values and type 1 for the login screen. Only the context argument changes. In loadAccountInfo the context is passed as an argument outside the anonymous RequestCallback, so no member of the callback can shadow it. I should still check that no subclass declares its own field or local variable named context that would now hide the inherited one. The PhoneRetrievePswActivity lines use this.context, which avoids that question there.

Comments that refer to the old names have to change too. For example, the note in PhoneLoginActivity about click handlers "wired in w()" should now say initViews(). Any reflection or string lookups of the old method names would break without a compile error, so I need to search for those before finishing.

A test should confirm that the behaviour is unchanged. getLayoutId() should return the same layout resource. With isLogin false, the activity should finish before loadAccountInfo runs. With isLogin true, each order and amount handler should start AgentWebActivity with the same URL it built before, including the loginUserId and, for the order handlers, the Uri-encoded loginUserDatas. When logged out, each handler should start UserLoginActivity with type 1. A clean build of all subclasses is the main check that the rename is complete.